Several screens hand their LiveData observers to an opaque `androidx.lifecycle.z0` wrapper that takes an unexplained integer tag. This makes the observation code hard to read and ties it to an unclear class. The callbacks should be attached directly, and observation behaviour should stay the same.

In the blockage details screen, `blockageData` is observed with the activity as lifecycle owner. The `StateObserver` is passed in wrapped as `new z0(2, observer)`. The meaning of `2` is unclear. It probably selects how the wrapper calls into the callback, but nothing at the call site says so. The same pattern is used in the settings blocking screen with tag `5` and in `ContactDetailsObserver` with tag `3`. I want to drop the wrapper and its import everywhere. A method reference, `observer::invoke`, already satisfies the `Observer` interface and makes the forwarding visible. I prefer this to writing an explicit anonymous `Observer`, because that only adds boilerplate.

The lifecycle owner stays `this`, so updates still stop once the activity is destroyed. I still need to check that `invoke` accepts the value type each LiveData emits. The `ContactDetailsObserver` case also has a `hasObservers()` guard, which must still prevent duplicate registration. A test should check that a value posted to `blockageData` reaches `StateObserver` while the activity is active, and that nothing is delivered after destruction.